When a push listener registered for background delivery throws while handling a message, the other background listeners registered for the same message type stop getting their messages. One faulty listener can then quietly break unrelated features that rely on the same push type. The wanted outcome is that a listener's exception stays contained to that listener. Every other background listener should still receive the message, and later messages should keep flowing. A test should lock this behaviour in.

BackgroundPoster keeps a queue of runnables. Its worker loop takes the next one and calls next.run() directly. Nothing catches an exception thrown there, so it leaves the loop. The loop stops draining, and any deliveries still queued for other BACKGROUND listeners, including later ones for the same transRsp dispatch, are never run. That is the cause of the failure: the poster trusts every listener callback.

The fix belongs in the poster, not in each listener or in the dispatcher. The loop is the one place every background delivery passes through. I'll wrap next.run() in a try/catch on Throwable and print the stack trace, so the failure stays visible but the loop moves on to the next runnable. Catching in the dispatcher would only protect the enqueue step, not the run itself. Asking listener authors to be careful doesn't scale. Catching Throwable rather than Exception is deliberate, because an Error from one callback shouldn't take down delivery for everyone else. I'll keep the existing early-return logic above the run as it is.

The test in DPushDeliveryTest registers two BACKGROUND listeners on kMsgTypeTransRsp. The first throws IllegalStateException and the second counts down a latch. It dispatches one message and waits up to 5 seconds on the latch. It unregisters both listeners before asserting, so a failure doesn't leak listeners into other tests. The test depends on the failing listener being delivered before the other one, which probably follows registration order; I still need to confirm that.